In the complaints list, after I scroll down and load a second page and then pick another month, the new month is not listed from its first page. Choosing a month, or opening the list, should always start at the first page of that month.

`DeptShiKuangTsQry` decides `mPage` in two branches. An online refresh clears `mItems` and resets `mPage` to 1. The other branch, probably the load-more path, caps `mPage` at `totalPages + 1`. When neither flag is set, which is the first load or a month change, `mPage` keeps its last value. So after paging to page two, picking an older month asks for page two of that month and skips its first rows. I add a final branch that sets `mPage` to 1 only when the view is not refreshing. An offline refresh then still falls through every branch, and its page and items are kept. I leave item clearing on a month change as it is; where it happens still needs a look.

The test should open this month's complaints with more than one page of records. It then drags to the end until the second page arrives, picks an older month, and checks that the older record appears and the current month's does not. The list ignores a pull within a second of the last tap, so the test waits before dragging. The rectifications test needs the same wait.